In the rate card list, a row whose item has no operation status or no quantity/name keeps showing the text from whatever item that recycled row displayed before. Such rows should show empty text instead, so users never see stale, wrong values from another order line.

In bind, RateCardViewHolder only calls setText on statusText when paramModel.operationStatus is non-null, and the quantity text is set only inside the branch where quantity is non-null. The existing comment even says so: a null value skips the setText and leaves what the recycled row last showed. Because RecyclerView reuses view holders, a row bound to an item missing these fields inherits the previous item's text. That is the bug.

The simplest fix is to clear statusText and quantityText with an empty string at the start of each block and then let the existing null checks overwrite them. I prefer this to adding else branches because it keeps the current structure intact and makes the reset unconditional. I'll also update the comment to describe the new behaviour. The intValue truncation of quantity stays as it is. A test should bind a row with full data, then rebind it to an item with null status and null quantity, and check that both texts are empty.